The library-matching function in PanoramaRepository still builds and returns the older PanoramaLibraryMatch type, whose fields are name, type and played. The home panorama code is meant to use HomePanoramaLibraryMatch, with sourceName, sourceType and isFinished. Switch this function over to that type so callers get one consistent model for which server or local library holds a work and whether it is finished.

Right now the function takes a set of HomePanoramaWorkId, the library rows and a resolveMissing flag. It returns a map from work id to PanoramaLibraryMatch. It walks the rows, skips those with no source type, and records the first row holding each work. Each record carries the row's source name and type, and shouldSkip goes in as played. After that, when a local lookup returns a non-empty result, it records a match named with R.string.melrelio_name, a null type and played set to false. Everything else about the function is already home-panorama typed. The odd one out is the result model, so its users end up mapping between two shapes.

I'll change the return type and the LinkedHashMap element type to HomePanoramaLibraryMatch. At both places that build a match, name becomes sourceName, type becomes sourceType and played becomes isFinished. I'm not changing the logic. The empty-input early return stays, first-row-wins ordering stays, local hits keep a null sourceType and isFinished false, and shouldSkip still drives the finished flag. I'm not adding an adapter from the old type, because that would keep the duplication alive. Callers that read .name, .type or .played probably need updating, and I still need to check whether PanoramaLibraryMatch has any other users before deleting it. A test should check that the first matching row's sourceName and sourceType are reported, that isFinished follows shouldSkip, and that a local hit has a null sourceType and isFinished false.